Several methods in the comment list contract are named for the wrong action. loadFollowState actually follows a user. deleteComment actually applies for hot-comment status. unlikeComment actually deletes a comment. The view callbacks have the same problem. Anyone reading the activity or presenter is misled about what each menu choice does. The names should describe what each method really does, with no change in behaviour.

In the presenter, loadFollowState calls userFollowRepository.followUser. deleteComment calls commentRepository.markCommentHighQuality and then notifies the view through showDeleteResult(position). unlikeComment calls deletePlaybookComment and reports back through onUnlikeSuccess. The activity's comments already have to explain these mismatches, for example that choosing delete "calls unlikeComment". That shows the names are the problem, not the logic. I'll rename them to followUser, applyHotComment, deleteComment, showHotCommentApplied and onCommentDeleted.

The awkward part is that deleteComment already exists with a different signature (commentId, position). I need to rename the old one to applyHotComment first, so no call site silently binds to the wrong method. The hot-comment menu path and showHotCommentTip must both be updated: the tip dialog and the direct branch now call applyHotComment. The comments in the activity that mention the old names need rewording too. Other implementers of CommentListView or CommentListPresenter, if any exist, still need a look. A test should confirm three things: deleting goes to deletePlaybookComment and ends in onCommentDeleted, applying for hot-comment status goes to markCommentHighQuality and ends in showHotCommentApplied with the same position, and the follow button still follows.